The Screen3 constructor is hard to read. It fills its calls with redundant casts such as (Object)this, (ModuleBody)$instance and (Object)null. It uses a chained assignment that stores the null-value thunk through a throwaway local, and it copies a static symbol into a local before using it. I want this constructor tidied so it reads plainly, with the same behaviour as now.

Right now the constructor registers the form with ModuleInfo and builds a Screen3$frame whose $main points back at this form. It then creates four ModuleMethod objects on that frame with indices 1 to 4. The first one is assigned to nullValueThunk and also to a local moduleMethod in the same statement, and the source-location property is set through that local. The symbol for Button1$Click is first copied from SYM_BUTTON1_CLICK into sym_BUTTON1_CLICK and then passed in. None of the casts change which overload is called: $instance is already a frame, which is probably a ModuleBody subclass, and null and the symbol fit Object without help.

I'll drop the casts and the two locals. I'll assign Screen3.nullValueThunk directly and call setProperty on the static field itself, and I'll pass Screen3.SYM_BUTTON1_CLICK straight into the constructor. The order of the statements stays the same. The one thing to watch is overload resolution: if ModuleInfo.register or ModuleMethod has another overload that a bare null or this could match, removing a cast might change which one is picked, so I need to check those signatures. A test should check that each thunk has the right index, that the source-location property is set, and that Button1$Click carries the symbol.